Every request made through HttpApiClient has to be wrapped in casts such as (GetRequest), (PostRequest), (DeleteRequest) or (PutRequest) before it can continue a chain. Calls that attach parameters and then files, like uploadMedia, need several nested casts. The typed response helpers used from Kotlin screens also make callers add `as? JSONObject` even though they already pass the class they want. I want request chains to keep their concrete type, and typed calls to return the requested type. Call sites should read as one plain chain, behave exactly as they do now, and no longer depend on unchecked casts.

Each public method in HttpApiClient (get, getWithoutParams, delete, post, postWithoutParams, postJson, postObject, uploadFiles, uploadMedia, put, download, and the synchronous branch that switches on HttpClient.Method2) builds a request from HttpManager, calls tag, and then casts the result back to the concrete request class. Only after that can it call params, upJson, addFileParams, enqueue or execute. Wherever addFileParams follows params, the code casts again, so uploadMedia ends up with three nested (PostRequest) casts around one call. The casts do nothing at runtime except risk a ClassCastException. Their real cost is readability: you cannot tell what a call does without counting parentheses.

The cause is probably that the shared builder methods, tag, params and addFileParams among them, are declared to return the base request type. So the compiler forgets that the chain started as a PostRequest or GetRequest. I plan to fix this at the source by making the request builders self-typed. The base class would carry its concrete subtype as a type parameter, each fluent method would return that type, and HttpManager.get, post, put and delete would hand back parameterized requests. The casts here then become redundant, and I remove them.

The code suggests two alternatives, and I reject both. I could override every fluent method in every subclass with a covariant return, but that repeats the same overrides across GetRequest, PostRequest, DeleteRequest and PutRequest. Each new builder method would then need four more overrides. I could also keep the casts and tidy them into local variables, but that only moves the noise around. The self-type approach fixes every call site at once, and it also benefits callers elsewhere in the project.

There are edge cases I need to check. If HttpManager's factory methods return a raw type, the chain falls back to the erased bound, and methods like upJson, which probably exist only on the body-carrying request, would stop resolving. So the factories must return a fully parameterized type. The postJson method tags with HttpApiClient.this instead of this; that must keep working, and it should, because tag accepts any object. The download method chains straight from tag to enqueue with a FileCallback, so enqueue also has to accept callbacks of other result types without a cast. Once the casts are gone, the imports of GetRequest, PostRequest, DeleteRequest and PutRequest in this file are probably unused and should be dropped.

Callers of the typed helpers need matching changes. In the Kotlin activity, postJson and getWithParams already take JSONObject::class.java, and then the result is narrowed again with `as? JSONObject`. Once those helpers return the requested type, that narrowing becomes redundant. I keep the safe calls with ?. because the result can still be null. Other Kotlin or Java callers doing the same narrowing probably exist and need a look as well.

None of this should change behaviour. The same URL is resolved through UrlConfig.resolveUrl, the same tag is set for cancellation, and the same params, JSON body and file parts are sent. Most of the guarantee comes from compilation. A test should still confirm, for each verb, that the outgoing request has the expected method, tag, query or form parameters and file parts. It should also check that cancelling by tag still cancels, and that a typed postJson returns a JSONObject whose data field can be read without any cast.